The timer summary screen cannot compose two pieces today: the restartable state block that takes a StateViewModel3 with two contents, and the three-slot bar holding left, center and right contents. These two need entry points on ScreenContent so the screen's callers can compose them.

ScreenContent already holds the screen's composable bodies as static methods that take a ComposerBase and a changed mask. Two callers still have nothing to call. One is the ComposableLambda6 restart for a StateViewModel3 with two ContentLambda2 contents. The other is the bar of ComposableLambda6's default kind: spacing plus left, right and center slots. For the state block, no body is defined anywhere in the project. Following lead rule 20, the method composes nothing rather than guessing at a layout. It still takes the full signature so callers compile and restart cleanly.

For the bar, the actual placement of the slots is also undefined. The honest minimum is to invoke each slot once with changed 0, in the order left, center, right, and leave spacing and defaults unused. I will not invent a measured layout. A test should check that each slot is invoked exactly once, in that order, and that the state block invokes neither content. Call sites in the other files probably need wiring to these methods.